When the course screen's slider is set up, the first tab's fragment is added under the tag of a second, freshly created fragment that was never attached. That tag is probably null, so later lookups by tab title cannot find the fragment. It should be tagged with the tab title.

In the branch that adds the initial tab, the code builds one fragment from the first entry of tabList and adds it. For the tag, though, it calls createTabFragment again with the same title and passes that instance's getTag(). That second instance is never committed through a transaction. As far as I understand Fragment, getTag() only gets a value once the fragment is added, so this tag is most likely null. The extra instance is also wasted work. Probably anything that looks the fragment up by title fails.

The fix is to pass the first tab's title string straight to FragmentNavigator.addFragment. I read it from arrayList3 after the existing uninitialized check, so the null-guard behaviour stays the same. I'll also reword the comment so it no longer describes a second instance. The else branch doesn't touch this tag. Other code that looks up fragments by tag still needs checking, to be sure it expects the title. A test should show that after setup the first tab's fragment can be found by its title and that createTabFragment runs only once here.